On the water quality map, switching to an index that no monitoring station reports leaves the previous index's station markers on the map. This is misleading, because those readings belong to a different index. When the chosen index has no readings, the map should show only the phone's location marker, the same clean slate every other redraw starts from. A test should cover this case with an index that has no readings.

Right now `addMarkers` in the activity returns early when the list is null or empty, and it only calls `addLocationMarker` after that guard. The comment there says each redraw starts from a cleared map plus the location marker, so `addLocationMarker` is probably what clears the map before re-adding the phone's marker. The early return skips that clearing step, so an empty selection leaves whatever markers the last index drew. `buildItemList` also returns null when either key's list is missing, and its doc comment promises that `addMarkers` then does nothing. That is exactly the stale-marker path.

The fix is to call `addLocationMarker` first, before the null/empty check. Every call then resets the map, and the loop over entities runs only when there is something to draw. I prefer this to having each caller clear the map before calling, because the reset belongs with the redraw. I'll extend the comment to say the reset also happens for an empty selection, and I'll update `buildItemList`'s doc so it says only the location marker is shown.

In the test I'll add a third index that no station reads, so the index list count goes from 2 to 3. I'll wait until the first index's markers are on the AMap, with more than one screen marker. The RecyclerView needs a manual measure and layout so that the view holder at position 2 exists. I'll click that holder, then assert that exactly one marker, the location, remains.